The Compose lambda classes in the app implement a mix of project-local function interfaces, such as Invokable2, Invokable1, BinaryFunction and OneArgFunction. Compose and Kotlin callers expect the standard Kotlin function types instead. MapValueItemLambda and its sibling lambdas should be usable anywhere a Kotlin lambda is expected, without adapters and without casts that fail at runtime.

MapValueItemLambda currently implements Invokable2 and stores its keyboard callback as Invokable1. Sibling classes use other local interfaces for the same idea: BinaryFunction, TwoArgFunction, UnaryFunction, OneArgFunction. Their results are typed as UnitValue or UnitResult rather than kotlin.Unit. Compose runtime code hands around Function2 of Composer and Int, so these classes do not fit the places they are handed to. I could add adapter wrappers, but that keeps the parallel hierarchy around, so I'll switch each class to kotlin.jvm.functions.Function2 and its callback fields to Function1 or Function0. In MapValueItemLambda that means the implements clause, the keyboard field, the constructor parameter and the local copy in the invoke body. The comment about the Composer cast still holds.

This has to happen across all the lambda classes together. Constructor signatures change, so every place that builds these lambdas needs a look. That includes whatever renderMapValue accepts for keyboard. Where a result is cast to a unit type it must become Unit, or the cast throws ClassCastException. A test should invoke the lambda as a Function2 with a Composer and an Integer, confirm it forwards the captured arguments, and check that the forwarded keyboard is the same Function1 instance that was passed to the constructor.